The Mux player-data model does not hand its values to the real Mux stats SDK. Its `toSdkPlayerData()` builds a `CustomerPlayerData` from our own model package and fills it through single-letter calls whose meaning is unclear. So environment key, property key, viewer id, page type, player name and version, init time and ad variant probably never reach Mux correctly. The conversion should produce the SDK's own `CustomerPlayerData` with each field set to its matching value, keeping the existing empty-means-unset rules.

Today `MuxCustomerPlayerData` imports `CustomerPlayerData` from `com.veltavo.mux.model`, its own package, not from the Mux SDK. `toSdkPlayerData()` then calls `z`, `F`, `H`, `B`, `G`, `D`, `E`, `C` and `x` on it. It is unclear which field each of these sets, and nothing ties the result to the SDK type the Mux core expects. The comments state the intended behaviour plainly. Empty strings become null, page type goes through `getResolvedPageType()`, and `muxPlayerInitTime` is passed as is, so zero is sent as zero.

I point the import at `com.mux.stats.sdk.core.model.CustomerPlayerData` and use its named setters: `setEnvironmentKey`, `setPropertyKey`, `setViewerUserId`, `setPageType`, `setSubPropertyId`, `setPlayerName`, `setPlayerVersion`, `setPlayerInitTime` and `setAdConfigVariant`. Each keeps the same source field and the same treatment as before. Renaming the unclear calls one by one against our local class would keep the wrong type, so swapping to the SDK class is the actual fix.

The same mistake exists in `MuxCustomerVideoData` and `MuxCustomerViewData`, so they get the same treatment. `MuxPluginConfig` should hold our `MuxCustomerPlayerData` rather than a raw `CustomerPlayerData`, so callers fill in the wrapper and conversion happens at the SDK boundary. Wherever the plugin hands player data to Mux probably needs to call `toSdkPlayerData()` now, and that still needs a look.

A test should build the wrapper with empty strings and check that the SDK object's getters return null. It should also check that an init time of 0 stays 0, that the resolved page type is what gets set, and that each non-empty field lands on its matching SDK property, not a neighbouring one.